The filters screen sends the wrong filter data in several cases. After Clear all, or after a load error, the sort question ends up listed more than once, so it appears twice in what is sent back. Answers to check box questions are never included, so filtering by something like Interests has no effect. Changing the selected industries does not always reset the dependent questions: a multi-industry selection confirmed again unchanged wrongly wipes them. When the dependents are reset, their old answers still come back on reopen. Each question should appear once, every answered question should be sent, and dependents should reset exactly when the industry choice changes.

When the answer list is built, a server question contributes an entry only if it is not the local sort_by question (id -1) and its cmmcType is "radio_btn". Check box questions fall through and send nothing. That is why choosing an interest has no effect on the results. The same rule already covers radio questions, and the custom versus non-custom branch fits check boxes just as well. So I only need to widen the type condition to accept "check_box" alongside "radio_btn".

The local sort_by question comes from addDefaultSortBy, which handleDefaultOrPreviousSelections calls every time. Its own comment says this happens after a load error and after Clear all. Each call runs parentData.add(matchMaking), so the list gets a second sort question, and that duplicate is then serialized. I could track a "sort added" boolean, but it can drift from the list when parentData is rebuilt. Guarding the add with parentData.contains(matchMaking) is simpler and follows the list's real state. This works only if MatchMaking equality matches on an identifying field. The clearSelections code finds questions with indexOf on a fresh MatchMaking().apply { ... }, which suggests equals is value-based, but I still need to check which fields it compares. The preselection of the recommendation sort after the add stays as it is, and I will update the comment in handleDefaultOrPreviousSelections to match.

handleSelectionsRemoval decides whether an industry change invalidates the dependent questions. Right now it compares every new option with every checked option and collects booleans, then clears if any comparison is false. With more than one industry, the cross product always contains false pairs, so [5,7] confirmed again as [5,7] wipes the dependents. Only the single-id case behaves. What the code means is "did the set of checked industries change", so I will compare the two id sets directly. I will keep the existing rule that an empty list on either side clears nothing, so the condition is: both sets non-empty and not equal. Ordering and duplicates then stop mattering.

clearSelections resets the checked flags, checkedOptions and allowedOptions of job function, job title and company business activity. It does not touch filterSelection, so the recorded answers for those questions are restored on reopen. After the resets I will walk the three positions, skipping any that are -1. For each one I remove the entry keyed by matchMakingQuestionId from questionsAndAnswers, the entry keyed by title from questionsAndAnswersUsingTitle, and the position from parentAndChildPositions. clearSelections is reached through a path that probably assumes filterSelection is initialized. Elsewhere the code guards it with isInitialized, so I should confirm it is always set by the time an industry change can happen, or add the same guard.

I also want to confirm that the key types match how these maps are filled. The question id and the title are probably what the code writes in, and parentAndChildPositions is probably keyed by the parent position. If any of these guesses is wrong, the remove calls will quietly do nothing.

For tests, the existing flow applies filters and then submits. After Clear all, the FILTER_DATA extra in the result intent should contain "sort_by" exactly once. Filtering by a check box question, Interests set to Energy, should narrow the list to the matching person, which shows the answer is actually sent. I would also like a case where the same two industries are re-confirmed and the dependent answers survive, plus one where the industries change and the dependent answers are gone on reopen.